The video preview dialog does not follow the normal dialog lifecycle. Its setup, player handling and close logic sit in custom-named methods: bindArgumentsAndViews, initializePlayer, resumePlayback, pausePlayback, closePreview and detachHost. The framework does not call these when the dialog starts, resumes, pauses, stops, is dismissed or detaches. As a result, the preview may never bind its views or build its player, and it may not release the player at the right time. The preview should set up, play, release and close through the standard lifecycle and dismiss path, and the delayed close action should use that same path.

Right now the fragment reads videoPath and videoDuration from its arguments and binds the loading view, the StyledPlayerView and two click listeners inside bindArgumentsAndViews. The player work is split across initializePlayer, resumePlayback and pausePlayback. Those last two release the player depending on whether Util.SDK_INT is below 24 or at least 24. Closing goes through closePreview, which releases the player before calling the base close. The close button, the back-key handler and DelayedDismissAction all call closePreview. The problem is that these names are probably not what the dialog framework invokes. Unless BaseDialogFragment forwards to them, none of this runs when the dialog actually moves through its lifecycle.

The fix is to hang each piece on the real hook. Binding moves to onStart. Player creation, with reuse of an existing player from API 24, moves to onResume. The below-24 release moves to onPause, and the API 24-and-up release moves to onStop. Clearing the context moves to onDetach. Closing becomes an override of dismiss, so releasePlayer still runs before super.dismiss. I keep the try/catch around each super call as it is. I do not add forwarding shims in the base class from the framework hooks to the old names. That would leave two parallel sets of lifecycle names, and the closing path would stay split between dismiss and closePreview. View lookups change from findView to findViewByIdInContent. I still need to check that this helper exists on BaseDialogFragment and finds views in the dialog's content.

There are several edge cases. onStart runs on every start, not once, so arguments are re-read and listeners re-attached each time. That is idempotent, but it is worth knowing. The back-key handler must keep returning true and doing nothing while loadingView is visible. Only otherwise should it dismiss. Because dismiss releases the player first, the saved position is still taken while the player exists. The comment on the API 24-and-up branch still refers to the old method name initializePlayer and should probably be reviewed. Outside this file, DelayedDismissAction must call dismiss instead of closePreview. Its imports also need to point at the standard kotlin and kotlin.coroutines packages, with Function2 typed as Function2<Object, Object, Object>.

A test should drive the fragment through its lifecycle states and check several things. The views are bound and the player is attached once the fragment is resumed. On API 24 and up, the player is released at stop, not at pause. Below 24, it is released at pause. The close button and a back key with loading hidden both dismiss and release the player. A back key with loading visible leaves the dialog open. Running DelayedDismissAction with a successful result dismisses the preview, and running it with a failure result dismisses nothing.